The note and conversation list adapters carry extra per-row state and direct library calls that complicate them. The note row holder keeps a copy of its original text colours, and the conversation adapter calls the image library itself. The maintainer wants both adapters trimmed back so that bind only applies what a row actually needs.

Right now `NoteViewHolder` saves `noteTv.getTextColors()` into `defaultTextColors` when it is constructed. On bind, an OFFER note gets the colour from resource id 2131623967 (an unclear literal id). Every other note has `defaultTextColors` put back in an else branch. I am dropping that field, the else branch and the now-unused `ColorStateList` import, so that bind only sets the colour for OFFER notes. The conversation adapter gets the same trimming. Its else branch that calls `Glide.clear` on the photo goes away, along with the Glide import, which leaves image handling to `imageLoader`.

The cost is one I need to check rather than assume away. RecyclerView reuses holders. A holder that last showed an OFFER note and is then bound to a plain note will probably keep the offer colour. Likewise, a conversation row with no first image may keep the previous photo. I need to look at whether `imageLoader` or the layout resets these views elsewhere. A test should bind an OFFER note and then a plain note to the same holder and pin down the resulting text colour. It should do the same for an ad without an image after one with an image.